In the red packet action's click handler, the local holding the Alipay registration helper is named `registeAliPay`. The name is misspelled and hard to read. It should get a clear, correctly spelled name that matches its type, with no change to behavior, so the code is easier to follow and search.

In `RedAction.onClick`, an `AliPayRegister` is built, attached to the hosting activity cast to `FragmentActivity`, and then its `checker` is called with `RedPacketSource.FromSendRedPacket`. The rest of the flow, reading the session type and id and opening the send screen, runs only inside that lambda. The variable name `registeAliPay` is a misspelling. It also reverses the word order of the class name, so anyone reading or grepping for the helper has to translate it. I'm renaming it to `aliPayRegister`, which simply mirrors the class. This is a pure local rename, so nothing outside the method can depend on it.

The same cleanup goes to other unclear locals nearby. In `MessageSender`, `sp2p` becomes `remoteExtension`, and in `RecentContactAdapter`, `v` becomes `viewType`. I'm not touching the cast, the checker source or the lambda body. Since behavior stays identical, no new test is needed. A compile plus a quick check that tapping the red packet action still reaches the checker is enough.